The touch and pointer handlers in ComposeLambdaAdapter, like the grid and basket screens that feed them, take state and list values as project-local types with unclear names: MutableSizeState, ValueProvider4 and ImmutableList2. The values they actually receive come from the Compose runtime, such as mutableStateOf and collectAsState, and from the UI-state models that hold kotlinx immutable lists. These local types duplicate the library ones, and the casts to them probably fail or need extra conversion. The handlers should accept the standard Compose state types and kotlinx immutable lists directly, and their press tracking and callback behaviour should stay exactly as it is.

ComposeLambdaAdapter switches on caseId. In case 5 it casts secondCaptured to ValueProvider4 and reads getValue(). It casts the result to Function2 and calls it with the BooleanRef's element and the pointer's x offset, which it negates when flag is set. Cases 2 and 0 cast secondCaptured to MutableSizeState and use it as a pressed or visible flag while they process MotionEvent action codes. Case 2 calls addItem on UP, and case 0 calls scrollTop on UP only when flag is set. Case 1 casts secondCaptured to ImmutableList2 so it can fill a LazyListIntervalContent. The constructors for cases 0, 2 and 5 take these same local types.

The objects that reach these casts are produced elsewhere. Press flags and size state come from mutableStateOf, screen state comes from collectAsState, and lists come from fields like basketItemsList and addressList. At runtime these are Compose MutableState/State instances and kotlinx ImmutableList values. The local types only duplicate those contracts under names that say nothing, so every caller has to know about them. Unless the runtime objects happen to implement them, the casts probably fail.

I will use the library types directly. Casting the Compose objects into local interfaces would mean wrapping them, which adds an allocation and one more layer of indirection on every event. Keeping the local names as aliases would keep the confusion. The press flags only ever hold booleans, so MutableState<Boolean> is the honest type for cases 0 and 2. In case 5 the value is cast to Function2 anyway, so State<*> is enough there, and reading .value replaces getValue(). Case 1 only needs to iterate the list, so ImmutableList<*> fits. I also need the imports for MutableState, State and kotlinx ImmutableList.

There are a few edge cases. The cast to MutableState<Boolean> is unchecked because the generic is erased. A state that holds something other than a Boolean will pass the cast and fail later, when it is read. That is no worse than the current code, but I should keep it in mind. In case 5, if the state's value is not a Function2, the cast still throws as it does today. The event logic itself does not change. The action codes 0 to 3, the inverted flag passed to addItem on UP, CANCEL clearing the state, and the flag-gated scrollTop all stay the same, and only the declared types differ.

The constructor signatures change, so every place that builds a ComposeLambdaAdapter for cases 0, 2 and 5 has to pass Compose state objects. LazyGridComposable and RelatedProductsGridKt have to switch their items and sizeState to ImmutableList and MutableState. FirstStepBasketListContent and SecondStepBasketScreenKt have to take State for uiState and mapState, and ImmutableList for the lists they read from it. Other uses of MutableSizeState, ValueProvider4 and ImmutableList2 still need a search. Once nothing references them, they can probably go.

A test should pin down the behaviour through the new signatures. For case 2, build the adapter with mutableStateOf(false) and feed it DOWN, UP and CANCEL events. Check the state after each event, and check that addItem runs only on UP and receives the inverted flag. For case 0, check that scrollTop runs on UP only when flag is true. For case 5, give it a State that holds a two-argument function, and check that the function receives the ref's element and an x value that is negated when flag is set. For case 1, pass a kotlinx persistent list and check that its items reach the lazy content.